Screens that show provider data do not refresh after rows are updated or deleted; only inserts wake them up. Also, when an insert matches an existing row and updates it in place, the returned URI ends with the number of rows changed instead of that row's id, so callers cannot use it to find the row. Both should behave like a normal content provider.

Query results register a notification URI so observers hear about later writes, but right now only the insert path appears to notify. The two other write paths, which are update and delete, compute a count inside a try that catches SQLException and then return it without telling the content resolver. Any list built on a cursor from this provider therefore goes stale after those calls. I'll call notifyChange(uri, null) on both paths, only when count is greater than 0. That avoids waking observers for a no-op and also covers the case where an exception leaves count unchanged. The comment on the query path needs updating to say that update and delete notify too.

Insert works as an upsert. It queries with the key clause and, if a row exists, stores the return value of db.update in rowID. That value is a row count, usually 1, so the URI points at the wrong row. Rather than running a second lookup, I'll have the existing query project "rowid" and read column 0 from the matched row, and only take it when the update changes more than zero rows. Otherwise rowID stays -1. The insert branch stays as it is. A test should register a ContentObserver and check that it fires after update and delete. It should also upsert an existing key and check that the returned id matches the existing row's rowid.